On the course screen, each of the four collapsible tables hides itself half a second after its header is tapped to close it. If the user taps the same header again within that half second to reopen it, the delayed hide still runs and the table vanishes even though it should now be open. Tapping quickly should leave the table in the state of the last tap.

Each header's click handler collapses its table and then posts a Runnable through handler.postDelayed with a 500 ms delay. That Runnable sets table1, table2, table3 or table4 to View.GONE without any condition. If the user reopens the table before the delay runs out, the stale Runnable still fires and hides a table that is meant to be visible. The per-table flags tab1Visible through tab4Visible probably already track the intended open state, so the callback can check them. I'll have each Runnable hide its table only if the matching flag is still false.

I could instead remove the pending callbacks when the table reopens. But that means keeping a reference to each anonymous Runnable, while checking the flag is a one-line change. I have to make sure each flag is set before the delayed task runs, and I should check how the other files handle the open path. A test should collapse a table, reopen it within 500 ms, and confirm it stays visible after the delay. A second check should confirm that a plain collapse still ends in GONE.